The Robolectric tests for the app's screens and backup engine each repeat the same setup: their own runner annotation, a context field, a preferences accessor, helpers to add tasks and list their titles, a way to confirm the latest dialog, and a manual wipe of the shared database before each test. The copies drift apart, and the database singleton can outlive a test. The Utilities tests, like their neighbours, should share one common foundation. Each test should then start from its own clean database and leave nothing running for whichever test comes next.

UtilitiesTest runs under RobolectricTestRunner on its own. In setUp it takes the application from RuntimeEnvironment and calls DbAdapter.getInstance(context).reset() to empty the tables. It defines private prefs(), addTask, taskTitles and confirmLatestDialog, and it starts every screen with Robolectric.buildActivity(...).setup().get(). BackupRestoreTest and the Dropbox-related test carry nearly identical copies of these helpers. So this is less a single bug than repetition, plus a fragile way of isolating the database.

The fragile part is the singleton. Robolectric gives each test a fresh Application, but DbAdapter keeps its INSTANCE across tests. reset() empties the tables through a helper that was opened against an earlier application. I would rather drop the instance before and after each test, so every test opens its own database. That belongs in one place. I am also adding an @After step that interrupts and joins any thread whose class name is an inner class of GtdApplication, so a delayed broadcast does not fire during some later test class.

I am therefore putting this in an abstract AppTestCase that carries the runner annotation and the ctx and dao fields. It also holds task(...), taskTitles(), prefs(), key(...), start(...), and the dialog and looper helpers that UtilitiesTest will call as ok() and idle(). I expect ok() to press the positive button of the latest AlertDialog and idle the main looper, as confirmLatestDialog does now; I need to confirm that when I write it. The alternative the code suggests, a JUnit rule or a static utility class, would still leave every class declaring its own runner and context. Most of these tests want the same state anyway, so a base class reads more naturally. UtilitiesTest then keeps only its folder setup, the executor override, click, and installPlugin. The context field becomes ctx throughout.

There are a few ordering and behaviour details. JUnit runs a superclass @Before before a subclass one, so ctx is already set when setUp builds the backups folder and writes the backup-folder preference. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in UtilitiesTest, since only this class and its neighbours need BackupThread to run inline. One real difference is that task(...) stores through TaskManager.insert rather than TaskDAOImpl.insert directly. I pass false for tellWidgets so no widget update is requested. I still need to look at whatever else TaskManager.insert does, to be sure the "Before backup" and "Doomed" rows land exactly as before and taskTitles still sees them.

The other test classes change in the same way: BackupRestoreTest drops its runner, its context and its helper copies, and the Dropbox test does likewise. Those copies had slightly different signatures; BackupRestoreTest's addTask returned the id. Their call sites have to move to task(...).getId() or add(...) as needed. Any other screen or provider test that resets DbAdapter by hand should probably move over too, or its manual reset will fight the base class clearing the instance.

The existing assertions should hold unchanged, so they are the test: the backup produces one file starting with "GTD_". Restoring it brings back only "Before backup" and leaves no file in internal storage. A reset asks twice, writes one backup and empties the tasks. The sync and plugin flows also behave as before. Beyond that, the suite should pass in any class order, since no database or GtdApplication thread now survives a test.